The zoom camera adapter, like the preview transformer and the image transform loader, is written against opaque single-letter types and methods from an internal package (s, u2, p.b, and methods a through e). Nobody can tell what it wraps or what each override returns. It should instead implement the public CameraX image-info contract over a camera capture result, with readable method names, and keep its current behaviour so callers see no difference.

Right now ZoomCameraAdapter implements an internal interface, l0.w0, and holds an internal s. It forwards a(builder) and b() and d() to the wrapped state. c() always returns 0, and e() returns a fresh Matrix on each call. The sibling files use the same internal package, where y and n are clearly the transform and EXIF helpers. So s is probably the capture result, u2 the tag bundle, and p.b the EXIF data builder. I will map each one to its CameraX counterpart. The class becomes an ImageInfo wrapping a CameraCaptureResult. a becomes populateExifData(ExifData.Builder), b becomes getTagBundle, c becomes getRotationDegrees, d becomes getTimestamp, and e becomes getSensorToBufferTransformMatrix. The constructor and getWrappedState take and return CameraCaptureResult.

I will keep the current behaviour rather than change it during a rename. Rotation stays fixed at 0 whatever the wrapped result holds. The matrix stays a new identity on every call so callers can change it safely. The other three methods still forward to the delegate. Anything that builds this adapter, or calls getWrappedState, has to pass and expect CameraCaptureResult now, and those call sites still need a look. A test should fake a CameraCaptureResult and check three things: timestamp, tag bundle and EXIF population reach the delegate; rotation is 0; and two matrix calls return separate identity instances.